Job-level tests for the Party Park app can launch the app and follow it from screen to screen. They cannot yet bring a returning user through phone-and-password login to the main screen, so every test that needs a signed-in user would have to script the login screen by hand. Tests need one shared way to sign in as a seed user. Screen-following also has a problem: when the app opens a system screen, such as permission settings, that intent has no component, and the test trips over it instead of waiting for the app's own next activity.

JobTest already launches the app and uses `follow` to start whichever activity the last one started. `follow` waits until `getNextStartedActivity()` returns something and then compares its component class name with the expected class. If the app fires a system intent first, for example opening permission settings, that intent's `getComponent()` is null. The comparison then dereferences null instead of waiting for the real app activity. I'll make the wait condition require a non-null component too, so component-less intents are consumed and skipped while polling goes on. The catch is that a test can no longer assert on such system intents through `follow`, which is acceptable for a helper whose job is to move between app screens.

For login I want a single helper that puts a returning user in place: policy agreed through `setPolicyAgree(true)` and the `first_login` preference set to false, so neither the policy dialog nor the guide appears. After `launch()` we should land on LoginActivity. The helper ticks the agreement checkbox, switches to password mode only if the password field isn't already visible, fills in the mobile number and the seed password abc123, taps login, and follows to MainActivity. Checking visibility before toggling keeps it correct whichever login mode the screen opens in. I still need to confirm that the seed data really uses that password for every test user.

Clicks need their own helper. ButterKnife's debouncing blocks a second click until the posted re-enable runs, so after each `performClick` I'll idle the main looper. Otherwise the second tap in the same test would be silently dropped. A test should pin this down by signing in a seed user and asserting that a MainActivity comes back, and ideally also cover a path where a permission-settings intent comes before the next app screen.